The activity-level base component in app.inject is declared against opaque interfaces named h.a.a.c.b.a, h.a.a.c.c.e_2.a and h.a.b.a. Nobody can tell what contract it fulfils. It should declare the real Hilt activity-component contracts, so that the injection code is readable and consistent with the fragment and application layers.

BaseComponent implements MainActivityInjector and SuccessCleanActivityActivityInjector alongside three interfaces with unclear names. From how the callers use them, I probably know what they are. ComponentHolderFragment casts the activity's component to h.a.a.c.c.e_2.a and calls d() to get a fragment builder, which is the fragment-builder entry point. The test casts to h.a.a.c.b.a and calls a() for the activity view-model factory, which is the activity entry point. h.a.b.a is also implemented by ReceiverComponent, which makes it the generated-component marker. So I am replacing them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and adding ActivityComponent so this type reads as the activity scope.

This only stays coherent if everything moves at once. The method names the implementing ActivityModule overrides (a, d) have to become getHiltInternalFactoryFactory and fragmentComponentBuilder, and that still needs a look. ComponentHolderFragment, ReceiverComponent, MainComponent and ScreensTest need the same rename. The test should keep pinning down that the activity default factory is a HiltViewModelFactory, and that asking a plain Activity's component for its factory still throws ClassCastException.